In ApiClient, the field that holds the ListenerInterceptor is named cacheManager. The same name appears in the injector method and in the factory's provider and parameters. That name misleads readers: the object is not a cache, it keeps the per-URL listener and download-listener lists. The naming should match the type throughout, so the listener wiring is clear when reading or debugging. Behaviour should not change.

Right now ApiClient keeps a ListenerInterceptor in a field called cacheManager. addListener and addDownloadListener reach through it to getListeners() and getDownloadListeners(). Under a lock on ApiClient.class, they look up the list for the URL and create a LinkedList of weak references if none exists yet. There is also a real cache, cacheStore, of type MemoryCache. So a field named cacheManager next to it suggests the wrong thing. The fix is purely a rename to listenerInterceptor, matching the type. It is not a restructuring: the synchronization, the weak-reference lists and the containsListener check all stay as they are.

The field is package-visible and set from outside ApiClient. ApiClientInjector's injectCacheManager has to become injectListenerInterceptor, with its parameter renamed. ApiClientFactory's cacheManagerProvider field, constructor and create parameters, and the comment in get() follow the same rename. Any other callers of injectCacheManager, or code touching the field directly, probably exist in tests or other wiring and need a search. Since nothing changes behaviour, a test only needs to confirm that the factory still injects the interceptor, and that adding a listener for a URL registers it once in the interceptor's map.